The insert helper in the records storage selects its conflict handling from a bare integer between 1 and 5. Callers pass magic numbers, such as 5 for replace, which are hard to read and easy to get wrong. Callers should be able to pass Android's standard SQLiteDatabase conflict constants and get the matching INSERT OR clause.

Right now the statement builder in `RecordsDataBaseStorage` compares `insertionMethod` against literals: 1 adds OR ROLLBACK, 2 OR ABORT, 3 OR FAIL, 4 OR IGNORE and 5 OR REPLACE. Anything else gives a plain INSERT. That mapping exists only in a comment, so a call like `insertValuesIntoTable(db, COMPONENTS_TABLE, rows, 5)` in `RecordsDBHelper` says nothing about intent. I don't want a private enum or new constants when `SQLiteDatabase` already defines CONFLICT_ROLLBACK, CONFLICT_ABORT, CONFLICT_FAIL, CONFLICT_IGNORE and CONFLICT_REPLACE for this exact purpose. Comparing against those keeps the int parameter type, so no signatures change.

Those constants probably have the same values, 1 through 5, so existing callers should behave as before. Still, I want each branch to name its constant rather than depend on that. Any other value, including CONFLICT_NONE, still falls through to a plain INSERT, and I'll update the comment to say so. The `RecordsDBHelper` call should pass `SQLiteDatabase.CONFLICT_REPLACE`. Other callers still need a look for literals. A test should check that each constant produces its matching clause and that an unlisted value produces a bare INSERT.